When a request made through BaseProcessor finishes, its result listener is sometimes never told. This happens when the request fails to start, and it happens when a good response is handled. Callers that wait on onResult can hang. Separately, a missing response body causes a crash while its error is being logged, when it should be logged and the request ended. Both paths should report reliably.

In startRequest's catch block, the code calls onFailure(1) and only then checks `listener` before calling onResult(1). In the success branch of the response callback, handleResponseBytes(data) runs first and only then is `listener` checked for onResult(0). Both onFailure and a handled response end the request and clear the listener field. By the time the check runs, the field is probably null, so the caller never hears back. The fix is to copy `listener` into a local before the call that ends the request and notify through that copy. I prefer this to reordering the notify ahead of onFailure or handleResponseBytes. Calling onResult before the request has finished would let callers see a half-finished state, and it would report success before parsing could still throw.

parseResponse also logs `new String(bdata)` inside the branch that guards `bdata == null`, so a null body throws there instead of reaching finishRequest(). The log should print null in that case. Tests should pin down that onResult(1) reaches the listener after a startTransaction failure, that onResult(0) follows a handled response, and that a null or short body ends the request without throwing.